When a load-more request fails in the category list or the search screen, the page counter is rolled back. If the user has pulled to refresh in the meantime, that rollback corrupts the restarted paging, so later scrolls request the wrong page. A failed old request should leave a fresh page count untouched.

In CatDataActivity, loadMoreTemplates sends the current page, and onFailure unconditionally does page-- before clearing isLoading. That works only if nothing else touched page while the request was in flight. A refresh presumably resets page and starts over, so a stale failure arriving afterward subtracts from the new counter. The next scroll then asks for the wrong page, or one below the start. SearchActivity's loadNextPage has the same page_number-- in its failure callback, so it needs the same fix.

I'll capture the page value at send time as a final local and only decrement if the counter still equals it. That check is cheap and avoids adding a request token or cancelling calls. It can't tell apart a refresh that happens to land on the same number, but that case is probably rare. isLoading and the progress handling stay as they are. I still need to check how the refresh path resets page and isLoading. A test should fail a load-more after a refresh and confirm the counter keeps the refreshed value, and confirm a plain failure still rolls back by one.